The dispatcher edge-case test checks more than the dispatcher promises. Besides null inputs, it runs an extra update and asserts form state again. The rows table comment is also wordier than it needs to be. The tests should assert only the intended contract, so that harmless changes elsewhere do not break them.

Right now case18EdgeCases does four things. It asserts that a LambdaDispatcher built with null field and null arguments returns null from h(null, List.of()). It asserts form.m. It then calls update(null, null, "a", "") and asserts form.m a second time. Last, it expects a NullPointerException when h gets a null list with a real field. The middle update step is probably not a dispatcher edge case at all; it seems to pin down how the update helper treats form.m, which is incidental. I am dropping that call and the repeated assertion. The single form.m check after the null dispatch stays, as do the null-return and the NullPointerException expectations.

The rows comment in eachRestartCaseRecomposesItsComposableWithItsSlots spells out "composable" and "argument order (first/second/third)". I am shortening it to plain column names: case, name, order, flags, first, second, third. The table data stays the same. This matches the trimming going on in the other test classes.